Deep links under bravabex://account/ are not covered by the deep-link tests. A signed-in user opening the debt or vehicles link should land directly on that screen. An unrecognised account path should fall back to the general account screen. A signed-out user should be sent through sign-in first and then continue to home followed by the requested screen. Tests should pin this behaviour down so routing regressions in account links get caught.

DeepLinksTest already checks parking links: booking and subscription URLs resolve to BookingFlowActivity or SubscriptionActivity through the screensOf helper. Nothing exercises the account paths, though. The routing code probably already handles them, but that still needs a look before I rely on it. I'll follow the existing style. After signedInApp(), screensOf should return exactly one activity name per link: DebtActivity for account/debt, CarActivity for account/vehicles, and AccountFlowActivity for a made-up path like account/nowhere. That last case matters because without it an unknown segment could crash or open nothing, and I want the fallback pinned.

The signed-out path needs a separate test. I'll skip signedInApp(), call open on the debt link, and take the first started intent with nextStarted. That intent should target LoginFlowActivity. The continuation is carried in the EXTRA_NEXT_INTENT PendingIntent, and Robolectric's shadowOf on it exposes savedIntents. I expect that back stack to be HomeActivity then DebtActivity, so back from debt returns home rather than exiting. I compare the full list in order, not just membership, because the order is the point. The test only needs new imports for AccountFlowActivity, CarActivity and DebtActivity. No production code should need to change, and if one of these fails, that is a real routing bug to fix separately.